The photo model's getPhotoUrl method is what the "Me" screen calls when a user deletes a task. Its name says it fetches a photo URL, which misleads anyone reading the delete flow and is easy to confuse with the repository's own getPhotoUrl. The model operation should be named for the delete-task action it serves, and its comments and callers should match.

Right now PhotoModelImpl.getPhotoUrl(long id, DataCallback<String>) calls repository.getPhotoLink and passes the result to the deliverPhotoUrl or deliverPhotoUrlError helpers. The only caller I care about is MeV2ViewMode.deleteTask, which calls photoUseCase.getPhotoUrl(taskId, ...) and refreshes the collection in onData. So the model method's name describes neither the caller's intent nor the repository route it uses. That is the source of the confusion, and getPhotoText makes it worse: it routes to the repository's getPhotoUrl, so two similar-looking names point at different repository calls. I'm renaming the model-level method to deleteTask in the PhotoModel interface and the implementation, and leaving the repository methods alone. Renaming them would spread the change into the data layer without helping the caller.

The deliverPhotoUrl and deliverPhotoUrlError helpers can keep their names. I only need to update their doc comments, plus the comment in getPhotoText that points to "getPhotoUrl below", so that nothing refers to the old method. MeV2ViewMode has to call deleteTask. photoUseCase is probably a PhotoModel or something that delegates to one, and that still needs a look, along with any other implementations, fakes or mocks of PhotoModel, which would stop compiling. A test should check that deleteTask on the model calls repository.getPhotoLink with the given id, sends success data through notifySuccess to the callback, and sends error codes through the error helper. It should also check that getPhotoText still goes through the repository's getPhotoUrl.